On the add-files screen, the date field is exposed through the binding as `etTitle`, even though it holds the document date. The actual title is `etDocName`. The click callbacks are just numbered fields, so nothing says which one is back, date, select-file or upload. The upload code in the view model also uses request-part names that don't describe their contents. This makes the screen easy to misread, and it has already produced a stale comment pointing at a dispatcher that isn't the real one. Names and comments should say what each field and part is, with no change in behaviour.

Today the binding class and its abstract parent expose the date input as `etTitle`. The activity writes the picked or default date into `etTitle`, and `goUploadFiles` passes `etTitle`'s text as the `fileDate` argument of `callUploadFileAPI`. The title itself comes from `etDocName`. The binding also holds four listeners named `callback35` to `callback38`. Each is a `ClickCallbacks` carrying an id: 1 back, 2 date, 3 select file, 4 upload. They are attached in the block guarded by the 0x2 dirty flag. The constructor comment says the ids must match "handleClick" cases, but the dispatcher the ids feed is `_internalCallbackOnClick`. That comment is wrong and should name the real method.

The root problem is naming, not logic. A field called `etTitle` that holds a date invites someone to send it as the subject, or to read the date from the wrong view. The numbered callbacks force a reader to cross-check the constructor against `executeBindings` to learn which button does what. I'll rename the field to `etDate` in the abstract binding: the field declaration, the constructor parameter and the assignment. Then I'll follow that through the implementation's `setTag(null)` call, the listener hookup and the comments, and update the three uses in the activity. The callbacks become `backCallback`, `dateCallback`, `selectFileCallback` and `uploadCallback`. Each keeps its current id, so `_internalCallbackOnClick` needs no change.

I could instead leave the field alone and just add comments. But a comment next to a misleading name keeps going stale, as the handleClick one already shows, so renaming is the better fix. The binding field name probably tracks the view id in the layout. That still needs a look, so the id and any other references to `etTitle` across the project move together and nothing breaks at the next build.

In `AddFilesViewModel.callUploadFileAPI`, the `RequestBody` locals use names such as `cust_mail`, `reference_id`, `age_diff` and `age_copy`, which say little about what they are. I'll rename them to `email`, `password`, `docDate`, `description`, `digitize`, `isDependent` and `clinicId`. The values and the argument order to `apiHelper.uploadPhoto` stay exactly the same. The new names should be checked against `uploadPhoto`'s own parameter names so they describe the right positions. Renaming a local must never become reordering an argument. I'll also drop the comment that only restates the `ApiHelper` construction.

One edge case matters: the superclass constructor is positional. `etDate` must stay the third view argument, coming after `cvImage` and `datebtn`, and `etDocName` must stay in its slot. A swap would still compile because both are `EditText`. A test should pin down four things:
- tapping `etDate` opens the date picker through id 2, and back, select-file and upload still map to ids 1, 3 and 4;
- the picked date lands in `etDate`, and on start it shows today's date;
- on upload, `etDate`'s text reaches `callUploadFileAPI` as the date and `etDocName`'s text as the title;
- the multipart parts arrive in the same order with the same constant values, "0", "no" and "Timeline Upload".